On the edit-name screen, the given name and surname appear in each other's boxes. The server's "lastname" (surname) shows in the given-name field and its "name" (given name) shows in the surname field. Saving writes them back under the same swapped keys, so the stored data is never fixed, and it disagrees with how registration stores these fields. Each value should show in its proper field and be saved under the key registration uses.

Right now initData puts the server's lastname into tvName and its name into tvLastName. onClick then sends mLastName under "name" and mName under "lastname". The two swaps cancel out, which is why the existing comments describe a clean round trip. But the meaning is backwards: the given name sits in the surname box, and anything saved here lands under the opposite key from registration. Fixing only the display would turn a harmless mirror into real corruption on the next save. So both directions have to change together. tvName should be filled from name, tvLastName from lastname, and the map should send mName as "name" and mLastName as "lastname". Each underline stays tied to its field: vLastname goes with tvName and vName goes with tvLastName. I keep those pairings as they are, even though the names are confusing. The empty-value checks move with their values, so an empty server value still leaves that field and its underline unchanged. I also need to check that mName and mLastName are really filled from tvName and tvLastName, and whether any other screen has the same swap.

A test should load a user with distinct name and lastname values and check that tvName shows name and tvLastName shows lastname. Saving without edits should send identical keys and values. Editing only one field should change only the matching key. A user with just one of the two values should color only the underline for that field.